In the mail viewer, the private method that opens the menu for moving a mail to the inbox, archive or junk is named as if it removes the mail. Give it a name that says it moves the mail, so readers don't confuse it with deleting. Behaviour must not change.

In LookMailActivity, the item_rep_tv_remove click handler dismisses the popup and calls showRemoveMenu(lookmail_v_up). Per its doc comment, that method offers moving the mail to the inbox, archive or junk, and hides the entry for the folder the mail is already in. "Remove" sounds like deleting, which invites confusion with real delete actions. I'm renaming the method to showMoveMenu, which matches its doc comment and the //移动 ("move") comment at the call site.

I'm leaving the view id item_rep_tv_remove and the layout R.layout.item_remove alone. Renaming them would touch XML and other references for no behavioural gain. Because the method is private, the only caller to update is the click handler, and the compiler will catch any I miss. Behaviour is unchanged, so no new test is needed. Building and checking that tapping the move entry still opens the same menu is enough.